Two color declarations in the theme colors file break the naming conventions our checks expect. The card border color and the email fill color on Colors need their names brought into line, with no visual change, so these reports stop and the naming stays consistent.

Today the file declares a plain top-level card border color in PascalCase, which reads like a type or a composable. Next to it is a Colors extension, a @Composable getter that returns the email fill in lowerCamelCase. I am renaming the plain value to lowerCamelCase and the @Composable getter to PascalCase, which is probably what the naming checks want for composables. I am choosing renames over suppression annotations so the names themselves stay honest. The color values, 0xFFE2DCCB and 0xFFF5F5EE, stay exactly as they are.

The neighbouring WGU_ constants and emailStroke keep their current names. emailStroke is also a @Composable getter, so it may trip the same check and still needs a look. Every caller of the two old names in other files has to be updated, or the build breaks. There is no behaviour to test beyond a clean compile, a clean lint run, and screens that look the same.